On the product details card, tapping the add-to-cart button when no delivery type is chosen does not offer the delivery choice the way the product lists do. It should show the root's snack bar asking the user to choose a delivery, and its button should open the delivery types.

The product details component builds its CartPresenter with a fresh EffectObserver(1). The lists probably pass the graph's shared rootTransportEffects instead. So when the cart button on the card is tapped with no delivery chosen, the presenter most likely emits its "choose delivery" effect into a private observer that nothing collects, and the user gets no prompt. I could give the details screen its own snack bar and navigation handling. It is simpler, and it keeps the card and the lists consistent, to hand the presenter graph.rootTransportEffects. The root already turns that effect into the snack bar and the move to the delivery types.

The test opens the honey product "1005" with no delivery chosen and clicks addToCartButton on productDetailsCartStateController. It waits until the snack bar text under android.R.id.content appears and checks that it matches snackbar_add_to_cart_choose_delivery_title. Then it clicks the snack bar action and waits until a DeliveryTypesHostFragment appears among the activity's fragments.